When a page holding a TaskControl is saved and restored between requests, the component forgets whether its windowing-support setting was given explicitly. After a postback the control may behave as if windowingSupport had never been set, even when the page author did set it. The restored control should keep that explicit setting across requests, as it already does for clientPostBack.

TaskControl's saveState fills an eleven-slot array: the super state, init, taskInfoClass, and further fields up to windowingSupport at index 8, clientPostBack at 9 and clientPostBackSet at 10. restoreState reads the same slots back. The component has a windowingSupportSet flag next to windowingSupport, but that flag is never written into the array, so a restored instance probably falls back to its default for it. Any code that checks windowingSupportSet to decide between the author's value and a default then takes the wrong branch after the first postback.

The fix follows the existing clientPostBackSet pattern. I will make the array one slot larger, store windowingSupportSet as a Boolean at the new last index, and read it back in restoreState at that same index. Both methods must agree on size and position, or restoreState will throw or read the wrong value. A test should set windowingSupport on a TaskControl, run it through saveState and restoreState into a fresh instance, and check that the explicit-set flag survives. It should also check that an unset control stays unset.